Two screens in the game misbehave. Clearing a tower's locked target leaves the option styled as "hold" instead of the default first-choice look. In the chapter purchase panel, a second purchase on the same non-zero wave is not visibly blocked. Both should reflect the actual state.

Two separate mismatches here. In the tower's target-lock popup, the click handler that clears the lock sets tower.lockedTarget to null. Then it calls applyHoldStyle on the tapped layout. So the row gets the wrong style for what it does, and it should use applyFirstChooseStyle instead. That helper probably restyles the row as the default choice, but I still need to check that it leaves the sibling rows consistent.

In the chapter purchase block, the code checks lastChapterChoice == dwave with dwave != 0. The disable branch then sets unclickable and layout_bg_17 on R.id.confirm, while the enable branch works on R.id.confirm2. So the real button is never disabled, and the rule of one purchase per wave fails silently. Pointing the disable branch at confirm2 makes both branches target the same view. Wave 0 stays exempt as the comment says. A test should buy once on a non-zero wave and assert that confirm2 is no longer clickable, and that it is clickable again on wave 0.